The reading-problem screen has three bugs. First, if the user drags the divider between the passage and the answers past the point where a pane would fall below its minimum height, the panes stop resizing, but the hidden totals keep moving. Dragging back then does nothing until the user has undone all of the overshoot. Second, turning handwriting on disables writing over both panes, and turning it off enables it, which is the reverse of what should happen. Third, the hash key that combines a sub-problem id with a code gives the same value for different pairs such as (178, 1) and (179, 0). This lets neighbouring sub-problems collide, so their saved answers can get mixed up.

In the divider's move handling, the code first adds deltY to top_height and subtracts it from foot_height. Only after that does it check whether both are still at least minium_height before applying the layout params. When the check fails, the layout stays unchanged but top_height and foot_height have already drifted. A long drag downward therefore piles up an overshoot that a later upward drag has to cancel before anything moves. I'll test the proposed heights, top_height + deltY and foot_height - deltY, and only assign them when both pass. A rejected move then leaves the stored heights alone, and the first move back takes effect immediately. I could clamp to the minimum instead, but then the pane would end up at a height the user didn't drag to. Rejecting the move keeps the sum constant and is the smaller fix. A test should drag far down several times, check that the head height is unchanged, then move up 40 and expect exactly height - 40.

openHandWrite and closeHandWrite call disable and enable on headFrameLayout and footFrameLayout the wrong way round. Swapping the calls fixes it, and the null guards stay. The test should check isEnabled on both HandFrameLayouts after each call.

getHashKey mixes key and code only through key ^ code, so every pair with the same XOR collides. Using key * 31 + code keeps adjacent ids apart, and the rest of the mixing stays the same. Int overflow simply wraps, which is fine here. The catch is that any keys already stored under the old hash will no longer be found. Whoever stores answers by this key still needs a look. The existing test fixture should be changed so that the choice part gets id 503, next to the blanks part 502, and the round-trip assertions should show whether the answers stay separate.